The promo code manager no longer builds against the rest of the SDK. The shared helpers it relies on have been consolidated and renamed: the asset loader, the string utilities, the listener type used for promo results, the way the app id is read, and the call that applies an ads offer. The manager should use the current shared APIs so that the project compiles again. Behaviour must not change: the same codes unlock the same rewards, promotions still load online only and are cached, and the activity that calls the manager keeps working.

Today PromoManager holds a JsonAssetLoader built for "promos"/"promotions.json" in online-only mode. It loads PromoContentHolder once through loadData and falls back to an empty holder so that later checks do not load again. It then filters entries by temporalPremium.config().appInfo().id() and takes the first entry that matches the code. When a code is valid it reads the content text through a bare nullToEmpty. "temporal_premium_days" sets temporal premium, and each probability_ads_0 to probability_ads_99 value calls setAdsProbability. The caller's PromoListener is kept in the ad field.

Those names no longer line up with the shared layer. Elsewhere, StringUtils2 has become StringUtils and AppFeature has become Feature, so this is a consolidation and not a change in behaviour. The least risky fix is to rename each reference in place rather than rework the flow. The loader field becomes WebAssetLoader with the same constructor arguments and useOnlineOnly(), and loadData becomes loadJson with the same class and flag. Listener types become LifecycleListener for both the field and the showPromo parameter. The app id is now read from temporalPremium.adsProvider.appId, and I need to confirm that it returns the same id the config path did, or matching will quietly stop working. nullToEmpty becomes StringUtils.nullToEmpty and setAdsProbability becomes setAdsPromotion. I still need to check that setAdsPromotion takes the same percentage-and-amount arguments.

Callers of showPromo, probably ActivityPromo, must now pass a LifecycleListener. That activity already imports that type, but I should check that every call site and implementation compiles. A test should confirm four things. A matching code for this app id applies the right reward. A code meant for another app id is ignored. A failed load caches an empty holder. Only the 0 to 99 probability keys have any effect.